The test-channel dialogs in the Betaview class reuse variable names that don't match what the dialogs do. The product-info dialog names its title view as if it were a role title. The exit dialog names its title and its "退出游戏" button as if they belonged to the login screen. The login dialog's layout params carry a name that points to an init view. Someone reading or extending these screens can easily mix them up. Each dialog's title, layout params and buttons should be named for the screen they belong to. Behaviour, text and layout should stay exactly as they are.

Betaview builds several mock channel screens in code: a login dialog, a product information dialog, and an exit dialog. Each one makes a title TextView with the same styling. The title is black text, half the display width wide with WRAP_CONTENT height, 20 px margins above and below, centered horizontally, and text size 18. The variable names were clearly carried over between methods. The login method calls its params `initviewtestlayoutParam`. The product method names its "商品信息" title `roletitletest`. The exit method calls its "模拟渠道退出页面" title `logintitletest`, its params `initviewtestlayoutParam`, and its "退出游戏" button `btnlogin`, and it attaches the exit click listener to that button.

The code works, but the names mislead. Inside the exit method, `btnlogin.setOnClickListener` reads as if it handled login when it actually handles quitting the game. A search for `logintitletest` hits both the login screen and the exit screen, and a search for `initviewtestlayoutParam` hits the login and exit methods. Any later edit to "the login title" could easily land in the wrong method.

My fix is a plain rename inside each method. In the login method the params become `logintitletestlayoutParam`, matching the view it already calls `logintitletest`. In the product method the title and its params become `producttitletest` and `producttitletestlayoutParam`. In the exit method the title and params become `exittitletest` and `exittitletestlayoutParam`, and the button becomes `btnexit`. I could also pull the repeated title setup into a shared helper that takes the activity and the text, since the styling is identical across these methods. That would remove the duplication, but it changes structure and not just names. Keeping this to renames keeps the change easy to check, so I'm leaving the helper for later.

Every use of a renamed local has to move with it, or the method won't compile. In the product method that means the `layout.addView(roletitletest)` call further down. In the exit method it means the `btnlayout.addView(btnlogin)` call, the `layout.addView(logintitletest)` call, and the `setOnClickListener` call on the button after `dialog.show()`. These are all method-local variables, and each method declares its own, so the renames cannot clash with or shadow anything in another method. The `btnclose` button, `explaintest`, and the `btnlayout` and `btnlayoutParam` names in the exit method are already accurate, so I'm leaving them alone.

One edge case: the exit method's click listener is an anonymous inner class. If its body refers to the button or the title by the old name, that reference has to be renamed too, and any such capture has to stay effectively final, which a rename doesn't change. Only the listener's opening lines show up in this change, so I'll check the rest of its body before finishing. None of the displayed strings, sizes, colours, margins or the order of addView calls change, so what the user sees should be identical.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass through each mock screen should show the same titles in the same places, with 20 px vertical margins and half-width layout. On the exit dialog, tapping "退出游戏" should still run the exit listener and tapping "继续游戏" should still behave as it did before. If there are UI tests for these dialogs that find views by text, they should keep passing unchanged.